When a user opens one of their own articles for editing, the editor loads it the same way as any public article. It should load the article through the user's own-article access so drafts and unpublished content come back correctly. The LGA list should also be fetched directly from the API.

Right now loadArticleForEdit goes through two helpers. For the LGA list it calls fetchLgasPage(client), and the result's `results` replaces `lgas.value`; on error the old list stays. For the article, when effectiveId is non-zero, it calls fetchArticle(client, effectiveId). fetchArticle is probably the public-reader path, which is the wrong source for an editor. An article being edited belongs to the current user and may be a draft, so I want a dedicated loadMyArticle(client, effectiveId) that hits the owner-scoped endpoint. For LGAs the wrapper adds nothing here, so I call client.api.lgas(null) directly, with null meaning no page or filter.

Both calls stay inside client.safe, so the Ok/Err handling and the "id 0 loads nothing" rule stay as they are. I still need to add loadMyArticle, or check it exists, and make sure it returns the same shape as fetchArticle, since title and the later fields are read from `art`. The api.lgas signature also needs a look. A test should check that editing an existing id goes through the owner endpoint, that id 0 skips it, and that an LGA fetch error keeps the previous list.